On the tips list, loading more past the last page returns nothing, but the page counter still moves on. The next pull-up then asks for the page after that one and skips any tips posted meanwhile. It should ask for the same page again.

In the load-more branch of the result handler, an empty or null page calls loadmoreFinish(0) and keeps the existing rows. It shows the no-data layout only when cardArrayList is empty. But onLoadMore has probably already raised currentpage before the request went out, and nothing lowers it again. So after one empty pull the counter sits a page ahead of what was actually loaded. The next pull-up requests a page beyond the data, and any row that later appears on the skipped page is never fetched.

I'll decrement currentpage in the same else branch that handles an empty append result, next to the existing no-data check. I won't use a separate "last page reached" flag, because new tips can show up and retrying is the wanted behaviour. Refresh resets to page 1 anyway, so it needs no change. The comment should say the page number is taken back. The sibling list and home-page activities get the same fix. A test should pull up once to get an empty page, then pull up again with one tip available. It should assert the list grows to two rows and the last request's currentPage is 2.